Battery collection code reads battery count and design capacity from SmartBatteryUtil as properties. The app's UI is moving onto readable AndroidX activities that call SmartBatteryUtil directly. The collector should read the same values through getter calls so that everything builds and behaves the same under the reworked utility.

BatteryCollector reads SmartBatteryUtil.batteryCount and SmartBatteryUtil.designCapacity as properties. It reads these properties in three places. One sets the upper bound of the 1-based IntRange when building the batteries JSONArray. Another picks between remainingChargeOf(battery) and the SmartBatteryUtil level when there is more than one battery. The third is ratedCapacity(), which returns designCapacity. BatteryData does the same when it matches designCapacity against each model's "cap". SplashActivity's model check is moving into SmartBatteryUtil, so the utility is being reshaped, and I'm switching these reads to getBatteryCount() and getDesignCapacity() calls.

Behaviour must not change. A count of 0 still gives an empty array. Battery numbers above 2 still get -1 or empty strings from BatteryData. The `> 1` branch stays exactly as it is. Every other caller of the old properties still needs checking, since more files change.

A test should check three things. The batteries array length should equal the reported count, including 0. batteryLevel should choose the broadcast path only for two or more batteries. ratedCapacity should return the configured design capacity.